Nothing covers a steward opening "My certification" for the first time. The screen should fill in the signed-in user's name and phone, load the housekeeping service list, and keep the submit button disabled while identity, services and photos are still missing.

MineDepressionTest already drives the steward home and checks other screens through the mock server, but no test covers a first certification. That path works like this: the certification screen is opened from row 3 of the home list. It should call getUserIdentityInfo, prefill et_name and et_telephone from the signed-in user, and ask selectDictionaryList for the "housekeeping" dictionary. The fixture probably supplies the name "Li Lei" and the phone "13800000000", so I'll assert those exact values. That still needs a check against the fixture data.

The name arrives asynchronously. So I'll wait for the identity request, then poll until et_name matches, rather than reading the field straight away. That avoids a flaky race. The key point is that btn_commit starts disabled. With no identity, no services and no photos there is nothing to send, and an enabled button would let the user submit an empty form. I'll also check the dicType query parameter on the last dictionary request, so the test confirms the housekeeping list is the one requested.